The Retrofit client factory in the network module declares its produced type as the opaque `r01.x_2`. So do the modules and component factories that inject it. Nobody can tell from reading the code that this binding is a Retrofit instance. Every place that produces or consumes this binding should name it as `retrofit2.Retrofit`, so the dependency graph reads clearly and is easier to maintain.

Today `RetrofitFactory2` implements `dagger.internal.Factory<r01.x_2>`. Its static `provide` returns `r01.x_2`, and so does `get()`. `get()` calls `provide` with the module and the eight provider values in the order the module method expects. The class javadoc also names `r01.x_2`. Consumers repeat the same name: `OrdersModule`, `ReviewsModule`, `ExclusionsModule`, the component factories' provider fields and `GetHttpClientProvider`/`GetRetrofitProvider`. Two sibling factories in `com.renvalio.di.modules` import `a91.x_2` instead. Whether those two names really denote one type is unclear to me, and I probably need to check before treating them as the same. The intent is that all of them are Retrofit. I will rewrite every reference to the fully qualified `retrofit2.Retrofit`, or import it where the file already uses imports, rather than adding an alias or wrapper. An alias would keep the unclear name alive.

This is a type rename only. The argument order of `provide` and the unscoped, build-a-new-stack-per-call behaviour of `get()` must stay exactly as they are. Javadoc that mentions the old name gets updated too. The calls like `retrofit.d().c(...).e()` in `ExclusionsModule` keep working only if `retrofit2.Retrofit` exposes those members. That still needs a look. Further files reference the type, and all of them have to move together or the Dagger graph will not compile. The test is mostly a compile check: the graph builds, and each factory's `get()` returns a `retrofit2.Retrofit` that injected services can be created from.